GET requests break when a parameter value contains spaces, "&", "=", non-ASCII text or other reserved characters. Values are pasted into the query string as raw text, so the server gets a broken or wrongly split query. Values should be URL-encoded, so that {a=1, b=x y} becomes url?a=1&b=x%20y. Separately, each request leaves its HTTP client's connections open after it finishes, and they should be released.

The query-building loop walks `requestParams` and appends `id + "=" + String.valueOf(value) + "&"`. It adds "?" only when a parameter exists and then drops the trailing "&". Nothing is escaped, so a value with a space, "&" or "=" corrupts the URL, and the server may split or cut off the parameter. I'll pass each value through Android's `Uri.encode`, which encodes spaces as %20, unlike `URLEncoder`'s "+". Keys stay as they are, since they are fixed names chosen by the app. The comment describing the loop needs updating to match. A test should pin down that {a=1, b=x y} yields url?a=1&b=x%20y, that values with "&", "=" and non-ASCII text are escaped, that keys are left unencoded, and that an empty map still adds no "?".

In `getResponse`, a new `DefaultHttpClient` is built for every call, and its connection manager is never shut down. I'll get the client through `getHttpClient()` so it is created in one place. After the stream-closing block, I'll call `getConnectionManager().shutdown()`. I'll check that `shutdown()` is reached on the error paths as well as on success. I also need to make sure no caller keeps using the client after `getResponse` returns.